In EventTopActivity's onCreate, the companion object of EventTopFragment is copied into a local variable and used only once, at the fragment creation call. This makes the method harder to read. The companion should be referenced directly at that call, with behavior left unchanged.

Today onCreate sets the content view and reads EventTopFragment.Companion into a local named companion. It builds an EventTopActionTracker from getPageTypes().mainPage() only to get a PageLocation. Then, when bundle is null, it adds a fragment created by companion.create(location) to R.id.fragment_container, tagged with EventTopFragment's simple name. The local is used only in that call, and it sits between setContentView and the tracker comment, which breaks the flow of the method.

I'll delete the local and call EventTopFragment.Companion.create(location) inline. I considered also inlining the tracker or location, but the comment explains why the tracker exists, so I leave both alone. This is purely a readability change. The fragment is still added only on first creation, with the same container, argument and tag, so there are no new edge cases. The existing behavior, one fragment added only when bundle is null, is what a test should keep pinning down.